Stopping or releasing the battery monitor leaves its battery-change broadcast receiver registered, so battery updates keep coming in after monitoring should have ended, and the receiver is leaked against the context. Stopping the monitor, or releasing it, should cleanly end battery-update delivery.

Right now the start path builds a BatteryReceiver as a local variable and registers it with a "android.intent.action.BATTERY_CHANGED" filter. Because the receiver is never stored anywhere, onStop has nothing to unregister and is empty, and release() is empty too. The receiver stays attached to the context for as long as the context lives. It keeps handling broadcasts after the task is done and probably keeps the task's collector alive. The fix is to keep the receiver in a field, unregister it in onStop, and have release() go through stop(). Routing release through stop() is better than unregistering directly inside release, since it reuses whatever lifecycle handling stop() does in MonitorTask.

One edge case needs a look. unregisterReceiver throws if the receiver is null or was never registered. That happens if stop runs before start, or if release follows an earlier stop. I still need to check whether MonitorTask's stop() guards against calling onStop twice or before start. A test should start the task, stop it, and confirm that a later BATTERY_CHANGED broadcast is not handled. It should also confirm that release() on a started task unregisters the receiver.